GameCanvas is hard to read because of leftover noise that adds nothing. Many conditions are wrapped in parentheses that change nothing, some conditions carry extra grouping around chains of &&, and there are casts through long that round-trip straight back to int. One statement adds zero to the score and assigns it back, and one graphics context is fetched twice in a row. I want this noise cleaned out so that each line says only what it does. Game behaviour, scoring, saving and loading must stay exactly the same.

Across the class, conditions are written as if ((x == 1)), or as if (((a && b) && c) && d). The extra grouping means nothing because && and || are left-associative and short-circuit in the same order either way. The key checks in the menu and play loop, the sprite-range checks in playerAction, the enemy-type checks in level setup, the animation loop, and the settings read and write in the save code all follow this pattern. Removing the parentheses keeps the evaluation order and which operands get evaluated exactly as they are, so side effects such as getTileAt calls still happen only when the earlier terms pass.

There are a few spots where I need to check precedence instead of just deleting characters. In the line reader, the condition becomes (b = is.read()) != -1 && b != '\n'. The parentheses around the assignment have to stay, because without them b would be assigned the boolean result of the comparison. In the menu check, gameAction == 8 || lastKey == -6 || lastKey == 53 is a pure disjunction, so flattening it is fine. Mixed conditions such as enemyType == 11 && sprites[36] == null also flatten safely, because == binds tighter than &&. I keep the inner parentheses in the lift condition on playerX against objects[hoverObject][2], since that grouping is deliberate.

The score updates are written as score = (int) (long) (score + bonus). Since score + bonus is an int expression, widening it to long and then narrowing it back to int gives back the same value, overflow included. So (int) (score + bonus) is exactly equivalent. I keep the int cast rather than dropping it, because I haven't confirmed that bonus is an int everywhere. If it were a long, the cast would be necessary, and keeping it is harmless either way. The statement in the time-update branch that sets score to score + 0 has no effect, so it goes away entirely. The elapsedSeconds and elapsedMinutes lines around it stay as they are.

In the sprite setup for sprite 0x19, g1 is declared from sprites[0x19].getGraphics() and then immediately assigned the same call again. getGraphics on a mutable image just gives back a context for the same image, and nothing draws between the two calls. Dropping the second fetch therefore changes nothing about what is drawn.

One comparison catches my eye: effectsEnabled == "YES" compares references, not string contents. I am only removing its parentheses, not changing it to equals. That is a behavioural question beyond this cleanup, and it probably works today only because the field is always given literal values. It still needs a look on its own.

No other file needs to change, and I should not touch any comments, because none of them describe the parentheses. As for verifying this, there is no behaviour to test as new. A regression check should confirm that the menu responds to fire, the left soft key and 5. It should confirm that crouching, lift rides and firing still gate on hurtTimer and climbing. The score after a level bonus should match what it was before, and a save-then-load round trip should keep the settings flags. Compiling cleanly and, ideally, comparing bytecode for the touched methods would show that the output is unchanged apart from the removed score + 0, the double getGraphics call and the dropped casts through long.